Several test classes each carry their own copy of small screen helpers: reading a view's text, waiting for the next started activity, and fetching a laid-out list row. Some tests borrow these from unrelated support classes. The copies can drift apart. One shared place for these helpers is wanted.

VideoCallRequestActivityTest has a private `text(VideoCallRequestActivity, int)` that casts `findViewById` to TextView and returns its string. It also imports `nextStarted` from LiveTestSupport, which is a live-streaming support class and an odd home for a generic helper. GoLiveActivityTest, CelebytesTest and FeedTestSupport have near-identical `text` helpers. CelebritiesTest and HomeNewsFeedFragmentTest each define their own `nextStarted`, which idles until `peekNextStartedActivity` is non-null. I am moving `text` and `row` into a ScreenSupport class and `nextStarted` into TestSupport, then pointing every caller at them. A shared `text` should take a View or an Activity so that both row-based and screen-based callers fit.

In this file I drop the private helper and the TextView import. I add static imports for `ScreenSupport.text` and `TestSupport.nextStarted` and remove the LiveTestSupport `nextStarted` import. The `API` import stays. The setup still calls `text(screen, R.id.tv_country_code)`, so the shared signature must accept an Activity. I also need to remove `nextStarted` from LiveTestSupport and check that nothing else imports it from there. The behaviour of the tests should not change, so the existing tests passing is the check.